The babysitting order screen's background loader is confusing to read. Its constructor argument and field are called userPhone, but the value is passed to ServiceApi.getOrderDetail as the order identifier, next to activity.userTel. Its load and show methods are also named after the baby-swim feature. Anyone maintaining the babysitting flow can misread what the task needs and what it fetches. The names should say plainly that the task takes an order id and loads and shows that order's detail, with no change in behaviour.

BabysittingInfoTask holds a string named userPhone. It passes that string as the second argument to ServiceApi.getOrderDetail, after activity.userTel. So the phone already comes from the activity, and the second value is the order being looked up. The helper methods loadSwimInfo and showSwimInfo were probably carried over from the baby-swim task, which has the same shape; the local variable items holds a single OrderDetail, not a list. None of these names matches what the code does. I am renaming the field and constructor parameter to orderId, the helpers to loadOrderDetail and showOrderDetail, and the local to detail. I also update doInBackground and onPostExecute to call the new helper names. In BabySwimInfoTask I am also changing the id field from userId to orderId and the local from items to detail, so the two tasks read the same way.

Behaviour has to stay the same. The constructor signature keeps its types, so callers in BabysittingActivity still compile, though their argument names may be worth a look. The null-detail path in the show method still hides the loading view and leaves the form alone. Exceptions are still logged under activity.logTag. Since nothing functional changes, a test only needs to confirm that the id given to the constructor is the one passed to getOrderDetail with activity.userTel, and that a null result just hides the loading view.